The app-start run (mvn test -Dtest=AppStart) launches a fresh install, follows the screens until the app settles, prints the screen and its visible texts, and saves the window to target/app-start.png. It always ends at the first screen a signed-out user sees, so nobody can view what a logged-in user gets after startup without a device. I want the run to be able to sign in the way a user does when it is given a phone number on the command line as -Dapp.phone=NUMBER. It should go from the guide to the login screen, enter the number, request a code, type in the code the local backend replacement issued, and log in. The screen reached after login is then what gets printed and saved.

Right now start() builds SplashActivity and loops at most 10 times. Each pass calls settle(3000), takes the next started intent from the application shadow, and moves to that activity, stopping once nothing new starts. Nothing ever touches the UI, so a fresh install halts at GuideActivity or whatever it leads to by itself. To get past that I have to act inside the loop. The right point is after settling and before the loop reads the next intent, so anything my actions start gets picked up by the code that already follows screens.

I'll read the phone from System.getProperty("app.phone"). With no property set, the run stays exactly as it is today. On GuideActivity I click Guide_ImageButton_Login. The existing step then follows the LoginActivity that click starts. On LoginActivity I type the phone into Login_EditText_Phone and click Login_Button_GetCode. The code request is asynchronous, so before reading the code I wait until the newest toast says "验证码已发送". The code comes from backend.HealthServer.lastCode(phone), which is the value the backend replacement printed. Typing in the same value a user would read off keeps the real login path in the test. I put it in Login_EditText_Code, click Login_Button_Login, and wait until peekNextStartedActivity() is non-null. I use peek so the loop's getNextStartedActivity() still takes that intent and follows it.

Edge cases: if the backend replacement never sends the toast, or login never starts an activity, the run depends on waitUntil timing out rather than hanging, so I still need to check how it behaves on timeout. If the login screen appears again after a failed login, the loop would try again up to the step limit. I also need shadowOf and waitUntil available from AppTestBase, plus the EditText and ShadowToast imports. No other file should need to change. I'll update the class comment to document -Dapp.phone.